Lightning bolts on the client are created, stored in the bolt list and aged each tick, but nothing ever draws them, so they are invisible to the player. They should render as jagged lines between their endpoints for as long as they live.

Today LightningBolt builds its path of WRVector3 points from start to end, and finalizeBolt adds it to the static boltlist. The client's particle update then ages the bolts and drops finished ones, but no render pass reads that list. The class comment says so outright. The fix belongs in the client rendering code, probably in other files: each frame, walk boltlist and draw each bolt's points as line segments. Once that exists, the comment's remark that nothing draws the bolt is wrong and has to go.

While I am here, I am dropping the stored world field. Nothing in this class reads it, and a static list holding world references could probably keep an old world alive after it unloads. The constructor keeps its yc parameter so callers do not change. I still need to check that no other code reads bolt.world. A test should confirm that a finalized bolt is drawn and that expired bolts leave the list and stop being drawn.